The add-contact flow has no test that a contact without a first name is rejected. A contact with only a last name and an email should show the empty-first-name error on the first-name field and send nothing to the address-book backend.

The contacts tests already cover the happy path: they open the add screen, fill it in, save, and check that "POST /api/v1/address-book/contacts" reaches the backend and that the list grows to five items. Nothing checks that saving is blocked when a required field is empty. I want a test that opens the add screen through btn_add_contact, follows the started activity, fills in only the last name and email, and presses btn_save_contact. It then asserts that the first-name field's texts include error_empty_first_name and that the backend never received the contacts POST.

Both assertions matter. If I only checked the request, a silent failure would pass. If I only checked the error text, a form that shows the error and still submits would pass. I call settle after each step because validation and the request probably run asynchronously. This follows the same pattern as the invalid-email test that lands alongside it.